The image-loading helpers use clumsy Glide call forms: a cast to `RequestBuilder` here, and a separate `RequestOptions` object in the picture adapter. These should become plain, consistent fluent calls. That way every screen sets its error image the same way, and the project builds cleanly against the Glide dependency it uses.

Both `glide` overloads in `ImageUtil` build the request as `Glide.with(context).load(url).error(...)`. They then cast the result to `RequestBuilder` before calling `into`, and that cast is the only reason the `RequestBuilder` import exists. `PictureAdapter` does the same job through `apply(new RequestOptions().error(...))`. The new banner and ad code I'm writing calls `placeholder(...).error(...).into(...)` directly on the load chain. So the project needs one style that works with the Glide API it compiles against, and that is probably the reason for dropping the `RequestBuilder` and `RequestOptions` imports altogether.

I could keep the cast and the options object. They add nothing, though, and they tie the code to classes the chosen Glide API may not expose. I'll call `error` then `into` on the chain and remove the import. Each method's try/catch stays as it is, so a failure such as `Glide.with` on a destroyed activity is still swallowed and the view keeps its current image. A test should check that a bad URL shows `bg_error_img` or the caller's error resource. It should also check that a bad context does not throw.